The fragment code that builds child fragments uses unclear local names. In HomeTabFragment the argument bundle is called `value`, and in the search tabs a bean is called `channelTab` while a bundle is called `bundle_`. Rename these so readers can tell what each holds. Behaviour must not change.

In HomeTabFragment the setup reads the parent's "bean" parcelable and creates a HomeFeedsFragment. It then puts the bean into a fresh Bundle and sets that bundle as the child's arguments. Calling that bundle `value` says nothing about its role, so I'll name it `childArguments`. That sets it apart from the `bundle` that comes from getArguments a few lines earlier, which is why I don't reuse the plain name `bundle` here. The "bean" key, the null fallback for tab, and the commit logic below stay exactly as they are.

The same cleanup applies in SearchTabsFragment. There `channelTab` is really a SearchTabBean and sits awkwardly next to the ChannelTab `tab`, so it becomes `tabBean`. The trailing underscore on `bundle_` can go, giving `bundle`, because that scope has no clash. This is a rename only, with no new logic. Compiling and checking that each child still receives its "bean" (and "index") arguments is enough to verify it.